The loyalty details widget's members injector still takes and hands out the old PucToast type, even though toast injection is moving to the shared AppToast widget across the app. Until it follows, the widget's injection wiring is out of step with the other screens' injectors and with whatever now supplies the toast. The wanted outcome is that LoyaltyDetailsWidget receives the shared toast type through its injector, with the same behaviour otherwise.

LoyaltyInjector keeps three providers: a ProgressDialogTool, a TransactionListController and a toast. The toast provider, its constructor and create parameters, and the static injectPucToast all use PucToast imported from toast. The sibling injectors for the transfer status fragments, the account fragment, the add-friend activity and VelneTiaActivity are all switching to AppToast from ui.widget, so this one has to match. Otherwise it no longer fits the provider the graph hands it, and probably the widget's field, which I expect is also being retyped.

The edit is just a type swap: the import, the field, the constructor, create and the injectPucToast parameter. I am keeping the names injectPucToast and pucToast, and the pucToast field assignment, so callers of the static method and the widget's field name stay stable. Renaming them would ripple further for no gain. I still need to confirm that LoyaltyDetailsWidget.pucToast is declared as AppToast and stays package-visible, since the injector writes it directly. I also need to check that any code building this injector passes a Provider<AppToast>. A test should build the injector with stub providers, call injectMembers on a widget, and check that the widget's pucToast is the same AppToast instance the provider returned, with the other two fields set as before.